The transaction history list should be able to show a timeline: a connecting line and a triangle marker for each row. Right now the row's triangle marker is never looked up from the layout, and no binding code reads either element. So the history cannot render as a timeline.

Each row holder in TransactionsHistoryListViewAdapter has a triangleIv and a timeLineView field. Its constructor finds the amount and thumbnail views, and it assigns timeLineView from R.id.operation_line_view. It never looks up triangleIv, so that field stays null. The comment on the fields admits that binding never reads either one. Any timeline-style binding that tried to show, hide or tint the triangle would fail on a null reference. I'll look up triangleIv from R.id.triangle in the holder constructor, next to the line view. That way any adapter that reuses this holder gets both views already resolved, rather than each adapter doing its own lookup. I'll also rewrite the comment to say these fields are only read by the timeline adapter.

The timeline adapter itself, and any layout changes, live elsewhere. I still need to check that every row layout this holder inflates defines R.id.triangle. Otherwise findViewById returns null for that layout, and the timeline adapter should guard against it. A test should check that the holder's triangleIv is non-null when the timeline row is inflated, and that binding the first and last rows sets the line and triangle as expected.